With two or more populations and the cumulative pyramid option selected, the chart draws the bars in the wrong stacking order. The bar for all populations together is painted over the bar for the first population alone, so the smaller one is hidden and the chart looks like a single pyramid. The first population should be visible in front, with the combined total behind it, so the accumulation can actually be read.

In a cumulative pyramid, each age group has one series for the first population alone and another for the sum of the populations. Both bars start at zero, so the larger, cumulative bar must sit behind the smaller one. Today the chart probably builds the series, or picks the plot's rendering order, so that the cumulative series is drawn last and covers the first. I need to check where PiramidesForm assembles the datasets. I can fix it either by swapping the order in which the series are added or by setting the XYPlot's SeriesRenderingOrder. Either works, as long as the bar that ends up on top is the smaller one. I lean towards whichever touches the least code, and I make sure the legend and colours still match their populations after the fix.

The test should not depend on which of those two fixes I choose. It reads the rendering order from the plot: with REVERSE, series 0 is painted last and so sits on top; with FORWARD, series 1 is. It then compares the top and bottom series at the first data point. Every row uses 100 for the first population and 10 for the second, so the ratio should be 100/110. Taking a ratio cancels the normalisation by the total. The test drives the form through the spinner set to 2 populations, the data table and the cumulative radio button, then calculates, so it exercises the real chart-building path.